In the upload task, the running counter inside the read-and-write loop is named `percentage`, but it holds a cumulative byte count, not a percentage. The misleading name invites mistakes whenever the progress logic is touched. Rename it so it says what it holds. Progress reporting and log output should behave exactly as they do now.

In the upload loop, each chunk read into `buffer` is written to `request`, and `readBytes` is added to a local `int` called `percentage`. When `totalSize > 0`, the code derives the real percentage as `(percentage * 100L) / totalSize`. That value is passed to `publishProgress` and also goes into the "Percentage = " log message. So the variable is a running total of bytes sent, and the percentage is only computed from it. Calling it `percentage` makes the expression look like it scales a percentage a second time. I'm renaming it `bytesSent`, in line with similar misleading local names being cleaned up elsewhere in the project, such as `headers` becoming `token`.

This is purely a rename. The type stays `int`, the `100L` widening stays, the `totalSize > 0` guard stays, and the log text stays. Every use is inside this method: the declaration, the increment, and the two divisions. No other code needs to change. A test should check that the published progress values and log messages match the current behaviour, including no progress being published when `totalSize` is zero or less.